After the app updates from an older database version, search stops finding exhibitors that sync in after the update. Their rows land in the bravano table but never reach the full-text index. Search should keep finding newly synced exhibitors after any migration.

In the open-helper callback, the two migration hooks have their work the wrong way round. onPreMigrate runs the CREATE TRIGGER IF NOT EXISTS statements for the bravano FTS sync triggers, and onPostMigrate calls DBUtil.dropFtsSyncTriggers. So every migration ends with the triggers gone, and later inserts and updates on bravano no longer reach bravano_fts. A fresh install is probably fine, because createAllTables defines the triggers itself. I swap the two bodies so the triggers are dropped before the migration steps run and recreated after them. This keeps them out of the way of any table rebuilds and leaves them in place afterwards. I leave the trigger SQL untouched, since the comment says it must match createAllTables word for word. The test should build a version-60 database, let the app migrate it and sync, then check that searching "Acme" finds "Acme Robotics".